Building a WebSocketResponse, and the call-status and video messages, reads the device MAC through an unclearly named helper, e_2.a, so the code doesn't say what it does. The MAC lookup should go through a clearly named device utility, with the same fallback behaviour.

Today the default initializer of WebSocketResponse calls e_2.a(null) to get the MAC. If that value is null or empty and the WifiManager is missing or Wi-Fi is off, it calls e_2.e(true) and then e_2.e(false) and reads again. With Wi-Fi on, an empty result is kept. The name e_2.a tells a reader nothing. I will route both reads through DeviceUtils.getMacAddress(null), which makes the intent clear. I keep the toggle calls and the retry condition exactly as they are, so the only change is which name the lookup goes through. The e_2.e calls keep their unclear name for now. Renaming them too would be worth doing, but it is a separate step.

The same pattern appears in CallStatusViewModel and VideoViewModel, so I update those together to keep them consistent. Other callers of e_2.a probably exist and still need a look. A test should check that with Wi-Fi off and an empty first read, the toggle runs and the second read is used. With Wi-Fi on, the empty value should stay. copy() should still skip the lookup.